When a pull-to-refresh list frame sits inside a scrolling layout that leaves its height open, it collapses: the refresh layout takes no height from its content, so the list ends up with no visible height and none of its items show. The frame should be exactly as tall as its content in that case, so lists embedded in scrolling pages (such as the home tab's lists) actually display their items.

Right now `setContentView` clears `mRefreshLayout` and adds the content view with MATCH_PARENT in both directions, and the frame relies on the default `FrameLayout` measuring. When the parent passes an UNSPECIFIED height spec, as a scrolling container does, the SwipeRefreshLayout reports no height of its own from its child. The frame therefore comes out with nothing to show. To fix this I need to keep a reference to the content view, so `setContentView` should store it in a field.

In `onMeasure`, only when the height mode is UNSPECIFIED and content exists, I measure the content myself. For the width I use `getChildMeasureSpec` with the horizontal padding and MATCH_PARENT, and I pass the unspecified height through. Then I hand the superclass an EXACTLY spec equal to the content's measured height plus vertical padding, and the refresh layout fills that. AT_MOST and EXACTLY specs stay on the existing path, so bounded layouts behave as before. Before content is set, the check on `mContent` keeps the old behaviour. The empty and error views probably still size by the old rules and need a look. Tests should check that the home page's lists, inside their scrolling parent, show their item texts and keep paging.